The day-mode PDF screen starts the ads SDK through an opaque singleton (`j2_2.c().d(...)`) and a generically named listener. That makes the startup hard to read and follow. It should use the same clearly named ads entry point and ads listener as the other screens, with behaviour unchanged.

Today `PDF_Day_Mode.onCreate` sets the layout and builds a `DayModeInitListener` bound to the activity. It then calls `j2_2.c().d(this, initListener)` to start the SDK, then opens `book.pdf` from assets in the `PDFView`. The cryptic `j2_2` accessor hides that this is the shared ads runtime that `MainActivity` and the night-mode screen also start. I want every caller on one readable entry point, `getInstance().initialize(activity, listener)`, with the listener moved under an ads-specific package and name. The arguments and their order stay as they are, so the behaviour shouldn't change, and the PDF setup after it is untouched.

This can't be done in isolation. The night-mode screen and `MainActivity` call the same singleton and the ads error handler calls `AdsRuntime.getInstance()`, so they need the same rename in the same step, and their listener imports must follow. Otherwise the build breaks. A Robolectric test should check that the screens still start and still show the bundled PDF.